The toolbar helpers in PDFViewAlt are private methods with leading-underscore names, `_showToolbar` and `_hideToolbar`. In the rest of this class that prefix marks fields, such as `_toolbarHidden`, `_toolbarActive` and `_toolbar`. So a reader can mistake these methods for state. The hide helper also wraps its body in a stray bare block that adds nesting and does nothing. I want these helpers to read like ordinary methods whose names say they act at once, not through the handler. Toolbar behaviour should stay exactly as it is. This is part of a wider naming and readability cleanup across the extension.

At present `_showToolbar` logs, and then, only if `_toolbarActive`, clears `_toolbarHidden` and goes on with the show. `_hideToolbar` logs, then, inside an anonymous block, sets `_toolbarHidden` to true. If the toolbar is `View.VISIBLE`, it also records `_toolbarChangeTime` and sets the view to `GONE`. They are called from the settings path, which applies the state directly rather than through the handler, and from the `delayedShowToolbar` and `delayedHideToolbar` runnables. The underscore prefix matches the field convention, so I'll drop it. "Now" sets these methods apart from the delayed runnables that call them. That is the real distinction a reader needs.

I'm keeping the change to renames and flattening. I won't merge the two methods into one taking a boolean, and I won't fold them into the runnables. The direct calls in the settings path exist on purpose, so the state is in place before any tap or page change. Changing call structure would also risk shifting timing. When I flatten `hideToolbarNow` I must keep the order: set the flag first, then do the visibility check. Hide still has no `_toolbarActive` guard, and show still has one. The log strings change with the names. The comment about taps being unable to bring the toolbar back names the show method, so I'll update it too.

All call sites are private to this class, but I'll still search the project for any leftover references to the old names. For tests, I'll check that inactive settings leave the toolbar `GONE`, and that active settings show it right after setup. Hiding an already-hidden toolbar should leave `_toolbarChangeTime` unchanged. The delayed runnables should still toggle visibility.